The client's default plugin setup is wired to the wrong pieces and no longer lines up with the plugin classes it configures. The HttpTimeout plugin installs something on send that never applies the configured request, connect or socket timeouts. The response parse phase gets the wrong interceptor, so basic body types are not parsed. The validation, charset and user-agent plugins read config fields and build handlers under names that don't match their config and handler types. Each default plugin should install its intended behaviour, so that timeouts fire, bodies parse and headers come out right.

This class branches on `kind`, and most branches take a `PluginBuilder` or client scope and install hooks. Several of those branches point at the wrong thing. The client-setup branch registers `SetupInterceptor(scope, null)` on the response parse phase, next to `TransformInterceptor(3, 2, null)`. The timeout branch (25) passes the three timeout values to `SetupInterceptor(..., null, 1)`. The validation branch (21) builds `ExpectSuccessHook` and `ErrorHandler`. `SetupInterceptor` is being asked to be two unrelated things: a response parser and a send-time timeout handler. That overload is the root of the trouble.

The response side needs the basic-type parser. `TransformInterceptor`'s secondary constructor taking a `ClientScope` gives kind 0. That kind turns a `ByteReadChannel` body into Unit, Int, a `Source`, ByteArray, the channel itself or the status code. Kind 2 handles InputStream. So the parse phase should get `TransformInterceptor(scope, null)` followed by the existing kind-2 one. I'm reusing the class the code already relies on instead of adding another parser.

For timeouts I'm writing a dedicated `TimeoutInterceptor` for the send event rather than stretching `SetupInterceptor` further. It takes the request's `HttpTimeoutCapability` if one is set. If there is none and any plugin-level timeout is non-null, it creates one. It then fills only the fields the request left null, so a per-request timeout beats the plugin default. It wraps `sender.proceed` in `withTimeout` using the resulting request timeout. A `TimeoutCancellationException` is turned into `HttpRequestTimeoutException` with the URL. The edge cases are a null timeout and `INFINITE_TIMEOUT_MS`. Both must proceed without any wrapping, or an infinite setting would act as a real deadline. Connect and socket values only travel through the capability for the engine to read. `TimeoutConfig`'s three nullable fields are read as they are.

Once `SetupInterceptor` is free, branch 21 can use it for the setupRequest hook with the expect-success flag. `CatchSuspendLambda` takes over the error handling. The same handler list still serves `PluginKeys.requestError` and `receiveError`, told apart by the trailing 0 or 1. The `TransformerRegistry` fields change to `requestHooks`, `responseHooks` and `enabled`. Those names are less obvious than the ones they replace, so I need to confirm against the config class which list holds validators and which holds exception handlers. Swapping them would compile and then quietly misbehave. Branch 22 reads `encoders`, `names` and `defaultCharset` from `CharsetConfig` in place of the old field names. The rule stays the same: charsets that have a quality entry are skipped in the first loop and listed once, with their q value, in the second. If neither charsets nor qualities are configured, the header holds only the fallback name. Branch 26 reads `userAgent`.

Other places probably still use the old names. Anything else that constructs `SetupInterceptor` with timeout arguments or a scope, or that touches the old config fields or `ExpectSuccessHook` or `ErrorHandler`, needs a look. In this file the imports switch from `ErrorHandler` and `ExpectSuccessHook` to `CatchSuspendLambda` and `TimeoutInterceptor`. `PluginKeys` already exposes `requestError` and `receiveError` from Ktor's hook objects, so that side needs nothing more.

Tests should pin several things down. A plugin request timeout shorter than a slow response should raise `HttpRequestTimeoutException`. A per-request timeout should override the plugin value. An infinite or absent timeout should not time out. Receiving a ByteArray, String source, Int or `HttpStatusCode` should parse through the default pipeline. The Accept-Charset header should list each charset once and fall back to the default charset's name when nothing is configured. The User-Agent header should carry the configured value. Validators should run on send, and request and receive errors should both reach the handlers.